The TMS download code hangs when the server stops responding. Every receive waits for data by spinning on the input stream until bytes show up. If the server closes the connection or goes silent, the terminal pegs the CPU forever and the download never ends or reports an error. Receives should block quietly and give up when the connection closes or the configured timeout passes, with the operation returning its usual failure code. Separately, when the first packet carries both the HTTP head and part of the file body, the body bytes written to the file are wrong and must be fixed.

Every receive in this class has the same wait: `while (buflen == 0) buflen = TConstants.SInputStream.available();`. That loop never sleeps and never ends on its own. `available()` returns 0 both when nothing has arrived yet and when the peer has closed the socket, so it cannot tell "wait longer" from "give up". A dead server or a dropped link leaves the loop spinning at full CPU. The same pattern appears in the trade loop near the top, in both `PsWaitTime` receive paths, and in the receive near the end that uses `tradeTimeoutValue`.

I want one helper that blocks properly. It sets the socket read timeout from the caller's value in seconds, with 0 meaning no limit, which matches `setSoTimeout(0)`. It then reads a single byte to wait. A read of -1 means the peer closed, and I turn that into an `EOFException`. Silence past the timeout already surfaces as a `SocketTimeoutException`. Both are `IOException`s, so they land in the existing catch blocks. To keep the rest of each loop unchanged, I peek instead of consuming: mark, read one byte, reset, then return `available()`. After the reset the byte sits in the buffer, so `available()` is at least 1 and each `while (buflen == 0)` loop runs once. The callers still size `revBuf` from that value and read it as before. Peeking needs `markSupported()`, which a raw socket stream lacks, so the connect code has to wrap the socket stream in a `BufferedInputStream`. I considered keeping the polling with a sleep and a deadline. It would stop the CPU burn, but it still could not see a closed connection, and it would add timing code at every call site.

Two of the catch blocks currently just `break`, so a failure returns whatever `ret` held at that moment, which may not read as an error. Setting `ret = 7` there, the value these loops already use for receive failures, lets callers see that the transfer failed. The socket timeout stays set after the helper returns. That is fine, because every subsequent read goes through the helper first or is served from the buffer.

The head handling has a separate bug. The code finds the body by calling `ByteUtils.strstr(aByte, "\r\n\r\n")`, then tests `strlen(...) - 4` and copies up to `packetWithHeadPart.length - 4`. `strlen` stops at the first zero byte, which binary file data can easily contain. The slice also runs to the end of the array rather than to `tlen`, so bytes past what was actually received could end up in the file. I will instead take the offset with `StrStrLoc(aByte, 0, "\r\n\r\n") + 4` and write exactly `tlen - headLen` bytes, advancing `fileOffset` by the same amount. If the separator were missing, `StrStrLoc` would probably return -1 and give a bogus `headLen`. The check just above that sets `ret = 7` probably guards against this, but I need to confirm it does before relying on it.

Other places may read from `SInputStream` or cast it to a specific type. I still need to check those against the new buffered wrapper, since bytes may now sit in its buffer.

Tests should cover these cases. A server that accepts and then closes should make the download return 7 promptly rather than hang. A server that accepts and stays silent should return 7 after roughly the configured seconds. A response whose first segment holds the head plus body bytes containing zeros, delivered into a buffer larger than `tlen`, should write exactly the body bytes at the start of the file.